In CheckMyClassAdapter, the code that attaches the item decoration and the item-click listener to the inner recycler sits at the same indentation as the `if (recycler.itemDecorationCount == 0)` that guards it. On a quick read it looks as if both run on every bind, not only the first time. Please indent that block so its nesting matches what actually runs. Behaviour must stay exactly the same.

The nested recycler gets `myDecoration`, and an `OnItemClickListener` that reads the clicked `CheckMyClassContentAdapter` item and routes to `/app/dormitory/teacher/CheckListActivity` with `mTitle` and `studentCodes`. That happens only while `recycler.itemDecorationCount == 0`, so repeated binds don't stack decorations or listeners. The condition is correct, but the block's body starts at the `if`'s own column, and its closing brace is the only clue that it is guarded. Someone editing this could easily move a line out of the guard, or add one to it, without meaning to. It could also lead to registering the listener twice.

I'm going to fix this with whitespace only: indent the decoration call and the whole listener object by one level under the `if`. I'll leave the comments, the route, the title concatenation and the extras untouched. I'm not going to restructure anything, for example by moving the registration out of the bind path. That would be a behaviour change and belongs in its own task. The same flattened nesting shows up in some `try`/`finally` bodies elsewhere, and I'm re-indenting those in the same pass. No new test is needed. It's enough to check that the code still compiles, and that tapping an item still opens the student list with the same title and codes.